The class that owns chat state, file tags and server time is still named ContactManager, and it no longer fits what the class does. Callers such as the avatar download in the profile dialog should refer to it under a name that matches its role. Behaviour must not change.

DownloadImageRunnable builds the avatar file name as "avm" followed by ContactManager.getFileTag(), then copies the picked Uri into that file under AppGlobals.fileDir. The same class is used by many other callers: server time in AppUtils, saveImageToFile in TaskRunnable, ClearPromptTask's constructor, and avatar fetching in ImageViewActivity2. I am renaming it to ChatManager across the codebase, rather than keeping ContactManager as a thin alias, because an alias leaves two names for one class. So this file needs only its import and the call to change. I also update the comment so it still names the right class.

The file tag must stay the same. If it changed, avatars saved under the old "avm" name would stop matching. Only the class reference changes; the prefix and getFileTag() stay as they are. In other files, the session calls are moving to AccountSession, and I need to check that none remain on the old names. A build that compiles cleanly is the main check. A small test could pin down that the file name is still "avm" plus ChatManager.getFileTag().